The review-payment screen's data binding no longer builds against the reworked savings summary component. Its savings summary now comes as a plain list of summary items, and the binding must reach the adapter that shows that list. Its included-layouts table should also stop being public.

Right now the review-payment binding fills the savings summary container by calling `savingsSummaryItems` through a `Bindings` holder in the `com.eldevan.hopper_ui.views.savingsummary` package. `LoadedState.savingsSummary` is now a `List<SavingsSummaryItem>` rather than an `ArrayList<SavingsSummary>`. The item binding can now inflate its own layout. So the adapter is probably becoming a package-level function in that package, and the qualified call through the holder no longer resolves.

I'll call the package-level function by its full name and keep the same arguments: the container view and the state's list. Using the full name keeps it clearly apart from the other `Bindings` used in this file for visibility, and I won't add an import. The other calls around it, and the `sViewsWithIds` field, are not touched.

While I'm in the companion object, I'll make `sIncludes` private and drop its `@JvmField`, since it is only needed inside this class. I still need to check that no Java code reads it. A test should bind a state with several items and check that the container shows one row per item. It should also check that an empty list leaves the container empty.